The comment bottom dialog registers a keyboard listener on the activity that calls dismiss() whenever the keyboard hides. Nothing ties that listener to the dialog's lifetime, so it keeps the dialog alive after it closes and can try to dismiss a dialog that is no longer attached. Hiding the keyboard later should leave a closed dialog alone, and a closed dialog should be free to be collected.

Right now onCreate passes KeyboardWatcher.addKeyboardListener an anonymous OnKeyboardListener whose onKeyboardHidden calls dismiss(). Being anonymous and non-static, it holds an implicit reference to the CommentBottomDialog. There is no matching unregister call in this class, so KeyboardWatcher probably keeps the listener for the activity's lifetime. That keeps every dialog instance reachable. It also means a later keyboard-hidden event calls dismiss() on a fragment that is no longer added, which can misbehave or throw. Each onCreate also adds a fresh listener, so they pile up.

The clean fix would be to remove the listener on destroy, but I'm not sure KeyboardWatcher exposes a remove method, so I'm not relying on one. Instead a static factory builds the listener around a WeakReference to the dialog. The listener no longer pins the dialog, and onKeyboardHidden calls dismiss only when the reference is non-null and isAdded() is true. onKeyboardShown stays a no-op. Old listener objects still accumulate, but they are small and inert. A test should check that hiding the keyboard dismisses an attached dialog and does nothing, with no exception, once the dialog is detached or collected.